The phone app can scan a code shown on a meeting-room TV, but it cannot yet do anything useful with that code. It cannot look up which room or company the TV belongs to. It cannot sign the TV in with the user's session. It cannot find out which meeting the TV is currently in, or whether members of that meeting may share, which is needed before casting a file onto the TV. We want the app to reach the server for each of these steps, so that scanning a TV code can lead to signing the TV in or casting content onto it.

ApiServer is where the SDK keeps its server calls. Each call is a short method that builds a MeetingHttpRequest with the meeting host tag, an API path, the method, the shared heads(), and the caller's callback and tag. The last one before this work is the join-meeting request, which sets params from a JoinMeetingParams and can show a network toast. None of these methods deals with meeting-room TVs. So the scan flow and the new cast and config screens have nothing to call once a code has been read.

I need four requests. The first is a GET that resolves a TV code to its meeting room and returns a MeetingRoomInfo with the room id and company id. The tvCode_local field on that bean is not filled by the server, so the caller has to set it from the scanned code. The second is a PUT that configures the TV. Its JSON names the TV's code and the login it receives, following the MeetingRoomConfig shape with wps_sid and auto_login. The result is only a success or failure, so CommonResult is enough. The third is a GET that returns the TV device behind a code, with its room and current meeting, as a MeetingRoomDeviceInfo. The fourth is a GET that returns a meeting by link id, typed as MeetingGetInfoResponse.Meeting, so the cast flow can check the host, the speaker, and whether members are allowed to share. ShareCastParams carries linkId, tvDeviceId and tvRoomId, and those values come from these last two calls.

I could have grown the join method or added a generic request helper. Matching the existing one-method-per-endpoint pattern keeps each call easy to find and keeps its response type explicit, which the callback generics depend on. The PUT takes a ready JSON string through setJsonBody instead of a form-style params map. The config is nested (a code plus a login object), so the caller serialises a MeetingRoomConfig and hands over the result. None of the new calls sets showNetToast, so they fall back to whatever the builder does by default. The existing methods take the callback before the tag. I keep that order for the first two new ones. The two device and meeting lookups take the tag first, which probably matches how their call sites are written. I'll keep that difference in mind.

The codes go straight into the path. Scanned codes are expected to be plain identifiers, but if one contains a slash or spaces the URL breaks. The scan handler should probably trim or validate codes before calling. I should also check what the caller does when the code lookup fails or returns no room, so that it does not configure a TV nobody resolved.

Other parts have to change alongside this. The new beans are needed, and so are the web file picker dialog and the success guide dialog with its strings. The scan handler on the meeting screen has to route TV codes to the TV handler. The test drives onScanSuccess with a "TV"-prefixed code from the meeting screen. It waits until the TV socket reports the "info tv-1" lookup, then checks that the TV received a "tv-user-info" command. That pins down that a TV code scanned on the meeting screen reaches that TV.